Adding a photo in the sign-in picture grid breaks once five photos are present. Each new photo blindly drops the last grid item, which may be a real photo rather than the "add picture" placeholder, so a user's photo silently disappears. Adding must never remove a real photo.

When a picture arrives, the code records its path in mPathList, then unconditionally removes the last entry of mPicList on the assumption that it is the mAddPicture placeholder. After that it appends the new picture and re-adds the placeholder only while the list holds fewer than five items. Once five photos fill the grid, no placeholder is left at the end, so the next add drops the fifth real photo instead. An empty list would also make the removal throw. I'll remove the last entry only when the list is non-empty and that entry is the placeholder itself, compared by identity with mAddPicture. Tracking a separate "placeholder present" flag would duplicate state the list already holds.

With five or more photos the list now just grows, so I'll reword the comment to say the placeholder goes in only below five items. I'm not capping the count here. Whether the picker can still deliver a sixth photo, and how mPathList stays in sync, probably needs a look elsewhere. A test should add photos one at a time past five and check that every earlier photo is still present, that the placeholder appears only while fewer than five items exist, and that the first add to an empty list does not crash.